The alert-mode dropdown in the alarm editor, the card that shows the current mode and opens a dialog of modes when tapped, still lives in the older AlarmEditorComponents. Its restart step and its dialog rows sit in the large lambda-switch classes that are kept out of the maintained code. The rest of the alarm editor pieces, such as alertModeSection, already live in the common components. I want this dropdown maintained there too, together with its helpers. Behaviour must not change: same card, same dialog, and no default-mode entry. Saved and restored state must also work as before.

Today AlarmEditorComponents.alertModeDropdown holds the whole composable. It computes the dirty flags for selected, a constant false, and onSelect, then ORs in 0xc00 so the modifier slot never blocks skipping. It builds the option list from AlertMode.entries and keeps an `expanded` flag through rememberSaveable. When `expanded` is true it shows DialogComponents.alertDialog. After that it draws a clickable surface whose click toggles `expanded`. Its restart block creates ComposeLambdaSwitch with variant 2, which calls back into AlarmEditorComponents.alertModeDropdown. The dialog rows come from ScreenContentLambda4 kind 1. ComposeLambdaSwitch and ScreenContentLambda4 are both excluded classes, so this feature cannot be maintained where it sits. AlarmEditorComponentsCommon, ComposeLambdaSwitchCommon and ScreenContentLambda4Common already exist for exactly this kind of move.

I'll move the body into AlarmEditorComponentsCommon without changing anything, and leave AlarmEditorComponents.alertModeDropdown as a thin entry point. The group keys have to stay exactly as they are: the restart group 1461998339, the two replace groups -870412589 and -869263233, and the lambda keys 332604751, 381457556 and 1852963726. The remember calls must also run in the same order. Each rememberedValue reads the next slot, so reordering them would shift every later slot onto a neighbour's value. The empty else branch keeps its own replace group for the same reason: the slots for `toggle` and the surface must line up whether or not the dialog is open.

The restart block has to target the common copy. Otherwise a recomposition triggered by `expanded` flipping would jump back into the old class. ComposeLambdaSwitchCommon's existing constructor takes three ValueProvider4 arguments, which does not fit AlertMode, ValueFunction and Modifier2. It therefore needs a second constructor taking intParam, a variant, and three untyped objects. It also needs a case 2 that casts them back and calls AlarmEditorComponentsCommon.alertModeDropdown with updateChangedFlags(intParam | 1). ComposeLambdaSwitch's own case 2 then just forwards to that new constructor, so anything still holding the old switch ends up in the same place. The class comment in ComposeLambdaSwitchCommon should list variant 2 as well.

The dialog rows need the same treatment. ScreenContentLambda4Common needs a constructor for the list, the selected mode, onSelect and the expanded state, with kind 1. It also needs a case 1 that lists every mode, marks the selected one and closes the dialog when a row is picked. That case probably needs java.util.List and an Iterator, so the imports grow. The comment in the dropdown should name ScreenContentLambda4Common, so it does not point readers back at the excluded class.

A few details must carry over unchanged. A null `selected` goes into changedInt as -1. The option list has no null entry, so the default mode still cannot be picked from this card, unlike alertModeSection. The dismiss and toggle actions are rebuilt whenever the `expanded` state object changes. Both theme colours are still read through LocalThemeColors for the card colour and the 1.5 border stroke with rounded 14 corners. The other callers of alertModeDropdown probably need only a look, because the old entry point still exists.

A test should do four things. First, tap the card and check the dialog opens. Second, pick a mode and check onSelect receives it and the dialog closes. Third, dismiss the dialog and check it closes without calling onSelect. Fourth, check the rows match AlertMode.entries in order with the selected mode marked. It should also force a recomposition after `expanded` flips, to confirm the restart path reaches the common copy with the same slot layout. Finally, it should recreate the saved state and check that an open dialog stays open.